The user agreement and privacy statement dialogs in the settings fragment load from a hard-coded host instead of the app's configured server. When the backend address changes, these pages point to the wrong place. They should follow the same base address the rest of the app uses, and the settings fragment and settings activity should stay consistent.

Right now SettingFragment's onClick builds an HtmlShowView for setting_user_agreement_tv and setting_privcy_statement_tv with literal "http://plat.example/page/..." strings. SettingActivity has the same two handlers with the same literals, so the fragment and the activity drift together. The cause is simply that the host is baked into each call site and ignores the configured base. AppConstant.QuameDexUrl.quamedexBaseUrl already exists as the shared base. I'll prefix it to "page/useLicense.html" and "page/usePrivacy.html" and import AppConstant. I'm not adding a separate constant for each page, because only the host needs to vary.

One edge case: the relative paths have no leading slash. That means quamedexBaseUrl probably ends with "/", and I need to check this so I don't build a malformed address. The same edit has to go into SettingActivity in the same way. A test should pin down that the URL handed to HtmlShowView for both rows equals the base plus the page path, in the fragment and in the activity.